The item and creative-tab classes for the rose armor and the roses weapon carry casts that add nothing. Every item supplier lambda is cast to a supplier type. The armor material's sound argument is cast to the type it probably already has. The tab icon stacks wrap a plain count of one in an integer cast. This noise makes the registration code harder to read and review. I want these classes cleaned up so they read plainly. Items, armor values, registry names and tab icons must behave exactly as they do now.

In ItemRose, initElements builds the ROSE armor material through EnumHelper.addArmorMaterial. It then adds four lambdas to elements.items, one each for the helmet, body, legs and boots. Each lambda is explicitly cast to Supplier<Item>, which also forces an import of java.util.function.Supplier. The sound argument to the material is cast to SoundEvent after the registry lookup. ItemRoses does the same lambda cast for its single item. TabFlowerArmors and TabFlowerWeapons build their icon stacks with a count written as (int) (1). None of these casts changes what the code does. They only make it harder to read.

My plan is to drop every one of those casts and leave the surrounding expressions untouched. The other choice would be to keep the casts but explain them with comments. That would document noise instead of removing it. The existing comments about when TabFlowerArmors.tab is read and when ItemRose.body must be registered still hold, so I keep them as they are. Once no explicit Supplier reference remains, the Supplier import in both item classes becomes unused, and I remove it too.

The risky part is type inference. A bare lambda passed to elements.items.add only compiles if that collection has a concrete functional element type. I expect it is declared as a list of Supplier<Item>, but I need to check the declaration in ElementsFlowerQS. If it is raw or uses a wildcard, the lambda has no target type and the cast is actually needed. The SoundEvent cast is similar. It is redundant only if the registry's lookup method returns SoundEvent rather than Object, and that still needs a look. The integer literal 1 is already an int, so that change is trivially safe. The items, the armor material arguments, the registry and translation names, and the creative tabs all stay identical.

A compile is the real check here. Beyond that, a test should confirm that the four rose armor pieces and the roses item still register under rosehelmet, rosebody, roselegs, roseboots and roses. It should check that the armor pieces keep the ROSE material values and that both tabs still show a one-item icon stack. It is also worth checking that the tab's field is still assigned before the suppliers run, since the lambdas read TabFlowerArmors.tab and TabFlowerWeapons.tab lazily.